The app and its tests call Realm, the charting library and the ads SDK through short, unclear names such as Realm.Q(), realm.K(...), a formatter method a(...) and types imported from a package named c.d.a.a.d. These names do not match the libraries' documented APIs, so the code is hard to read and does not line up with the published libraries. I want every call site, in the app and in the tests, to use the libraries' documented names, with each screen and test behaving exactly as it does today.

The graph test seeds two weight records and two calorie records. It gets a Realm with Realm.Q() and creates objects with realm.K(...). It then checks the line and bar chart values and reads axis labels through valueFormatter.a(...). Its DataSet type comes from c.d.a.a.d. The screens it exercises have the same problem: ActivityGraph imports h, i, j and l from c.d.a.a, queries with realm.V(...).e(), holds results as io.realm.d0, and drives the interstitial with b(), i() and d(...). Nothing about these names says what they do. They also tie the code to names the published libraries do not use.

I could add small wrapper or alias classes that map these names to readable ones. That would leave two vocabularies to maintain, and it would hide the real API from anyone reading the code. I prefer to rename each call directly to the documented one: getDefaultInstance, createObject, where/findAll, beginTransaction/commitTransaction, isClosed, RealmResults, Entry, LineDataSet, getFormattedValue, isLoaded, show, setAdListener and onAdClosed. This has to happen in every affected file at once, including Activity_Home, ActivityCustom_Calories and ChallengeTest, or the mix will not build. In ActivityGraph the listener override matters most: it has to become onAdClosed so that finish() still runs from the callback.

In the graph test, the import for DataSet has to move to the charting library's data package, because assertValues probably takes that type. The field accesses line.data.dataSet and xAxis.valueFormatter still need a look against the real classes. The assertions must not change: values 80 and 79 on the line chart, the label "02/12/26" at index 1, values 20.5 and 21.5 on the bar chart, the label "10/12/26" at index 0, and two calendar event days. Those checks pin down that the renaming changes no behaviour.